Malformed grid links crash the main activity. A link containing "coxs/" but no "belrator/" segment, a non-Base64 payload, or a payload that decodes but lacks the expected grid data all end in an exception. Such links should be ignored quietly: no crash, and no player service started.

Right now the VIEW-intent branch in NorrariaMainActivity checks for "coxs/" and then cuts the payload after "belrator/". When "belrator/" is missing, indexOf returns -1, so the substring starts at a meaningless offset and the garbage goes to PlayServiceGridFile. There the Base64 decode runs outside the try, so an invalid payload throws straight out. A payload that decodes but is not the expected JSON, for example one without a "data" key, raises a JSONException, and the handler rethrows it as a RuntimeException. I'll make the guard test for "belrator/", the marker the substring actually relies on. I'll move the decode and string build inside the try so the existing catch-all absorbs decoder errors, and log the JSONException instead of rethrowing it.

The test launches the activity with a belrator link whose payload is not valid grid data. It then delivers two new intents: one with no belrator segment, and one whose payload decodes but lacks grid data. It pins that none of these crash and that the two new intents start no player service.